The full-screen article and news-feed pager does not survive the phone turning or the app being restarted by the system. When Android recreates the fragment, it has no default way to rebuild it with the item it was opened at, so the screen breaks or crashes. The pager should reopen at the same article or feed after a rotation, as other detail screens in the app now do.

ArticleDetailFragment has only a constructor that takes the item, either an Article or a news feed. It stores the item in `feed` and sets `article` from its type, and the class-level `@SuppressLint("ValidFragment")` hides the warning about this. When the system recreates a fragment it calls the no-argument constructor by reflection. There is none, so recreation fails. Even with one, `feed` would be null and the pager would not know which list to load. The fix the framework expects is to keep the item in the fragment's arguments bundle, because that bundle is saved and restored with the fragment. Setter injection or a static field would not survive process death. So I add an empty public constructor, have the item constructor put `feed` into a Bundle under "feed", and in `onCreateView` restore `feed` from the arguments when it is null and recompute `article` from it.

The cast to Serializable assumes that Article and the news feed model both implement it. That probably needs a check in the models package, because the cast would fail otherwise. The class comment should explain why the arguments exist. The appointment fragments get the same treatment, and the new `Device.rotate()` test helper can pin the behaviour down. A test should open an article, rotate, and check that the same item and title are still shown.